In the bundle campaign screen, the cart quantities that are meant to be taken away are added instead. This happens when a stored quantity is above the one selected, and when a cart entry points at a sold-out variant. The cart should drop those units so that it matches what the user actually picked and what can still be bought.

There are two places where I reconcile the cart selection with stored quantities. In the first, when the entry is removed from the map, I compute diff as the stored quantity minus quantitySelected. When diff is positive I call cartSelection.addQuantity with diff, which grows the cart by exactly the amount it should shrink. In the second, while walking the cart items against shopItems, any variant whose isSoldOut is true is passed to addQuantity with its stored quantities value as a positive number. That also adds units, when it should clear the sold-out ones. addQuantity probably treats its last argument as a signed delta, so the fix is to pass the negated amount in both places: -diff and -quantities.toInt().

I prefer negating at the call sites over adding a separate removal method. The comments next to these calls already describe the argument passed, so I update them to say "negated". The diff > 0 guard stays, which means a selection above the stored quantity still triggers no call here. I still need to check that addQuantity and its other callers accept negative values and clamp at zero instead of leaving negative counts. A test should confirm that a stored quantity of 3 against a selection of 1 lowers the cart item by 2, and that a sold-out variant ends up removed from the cart, not doubled.